Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view by type and text, or that reads a private field by reflection. BoomAdsTest has a `find`, VastTest has a `press`, and NativeAdTest and MediationNetworksTest have their own versions. The copies behave slightly differently and drift apart. The tests should share one view-lookup helper and one field-reading helper, so lookups behave the same everywhere and a fix only has to be made once.

Today BoomAdsTest defines a private static `find(View, Class<?>, String)`. It returns the first view in a depth-first walk that is an instance of the type and, when the text is non-null, whose TextView text matches. VastTest has a `press` that walks the tree, clicks the first TextView with matching text and returns a boolean. MediationNetworksTest calls a two-argument `find` and a reflective `field`, which are probably its own private helpers and need a look. NativeAdTest uses a `find` that returns typed results like ImageView and BoomNativeAdView without casts, so its version is probably generic.

I will put a single generic `find(View, Class<T>, String)` and a `field(Object, String)` on AdServerRule, which every test already uses for `startApp` and `idleUntil`. Every call site then goes through it. The shared `find` has to return T so NativeAdTest's assignments still compile, and it must still accept null text to mean any view of the type. VastTest's `press` becomes `find(..., TextView.class, text).performClick()`. That drops the boolean and clicks only the first match by text, where the old `press` went on to later matches whenever a click returned false. The same holds for Button lookups in BoomAdsTest, since Button is a TextView. One edge case: a missing view now gives a null pointer at the click instead of a quiet false. That is arguably better in a test.

Once the helpers move, the local copies go, along with imports that only they used, such as Field and Predicate in MediationNetworksTest. No new test is needed. The existing suites pass only if the shared helper finds the same views as the old ones did.